In InsuranceValidator, the field holding the insurance button's text and the constructor parameter are both called "salutation", apparently carried over from another validator. This makes the insurance check confusing to read and maintain. The names should reflect that they hold the insurance-type selection, and the header comment should stop referring to a salutation field. Behaviour must not change.

Right now the InsuranceValidator constructor takes a Button parameter named salutation. It stores that button in insuranceButton and copies its text into a String field also named salutation. checkInsurance then compares that string with the reg_please_choose_insurance_type resource. Nothing in this class is about salutations, so the name misleads anyone reading the check. The header comment even spells out that the text is kept "in a field named salutation", which only records the oddity. I'll rename the field and the parameter to insurance, update the constructor assignments and the comparison in checkInsurance, and reword the header so it says the constructor keeps the button's text without naming the field.

This is purely a rename. The string is still captured once at construction, so a choice made after construction is still not seen, as the existing inline comment says. I'm not touching that here. The field is private and the parameter name isn't part of the call contract, so callers shouldn't need changes, though a quick project search is worth doing. Any existing test should pass unchanged: placeholder text gives a red button and a failing result, and other text passes.